The growing tests leave two kinds of behaviour uncovered. The first is fertilized water. Nothing checks that its bucket places the fluid and gives back an empty bucket, that an empty bucket can pick the fluid up again, that an empty bucket does nothing on plain stone, or that the mister accepts it through pipes. For the mister, water and fertilized water should go in, lava should be refused, a fill should stop at the free space, and fertilized water should win once it is mixed in. The second is block drops. Nothing checks that blocks drop what their loot tables give and that an unripe coconut pod drops nothing. These behaviours should be pinned so regressions show up.

The test class already has helpers I can reuse. `place` puts a block item down at a spot, `be` fetches the block entity, `harvest` breaks a block and returns its drops, and `Play.rightClick` drives the grower player. There is also a coconut pod test that covers a ripe pod giving a coconut. Nothing exercises the fertilized water fluid end to end. Nothing checks the mister's fluid handler or the loot of a freshly placed block. That is the gap.

For the bucket test, I stand the grower above a spot two east of `spot` and one up, looking down, with a fertilized water bucket in the main hand. I right-click the top of the block below, which should place the source at `pool` and leave a plain bucket in hand. I then click the fluid itself with that empty bucket, which should clear the block and return the fertilized bucket. The negative case matters too. An empty bucket clicked on stone must not consume the action, must stay a bucket, and must leave the stone alone.

The mister half goes through the block capability `Capabilities.FluidHandler.BLOCK` from above, since that is how pipes reach it. Lava must fill 0 and water must fill 1000, with `isFertilizedWater` still false at that point. Adding 1000 of fertilized water turns it fertilized. An offer of 3000 water after that should only take 2000, with the message "capped at the free space". The tank then holds 4000 in total, and the flag stays true because fertilized wins. That combines the cap and the mixing rule in one sequence. I'm probably relying on a 4000 capacity. The 4000 assertion after a capped fill implies that, but I should confirm it in the mister before committing the numbers.

For drops, I want one plain block and one conditional case. A placed coco tub should harvest to exactly one of itself, compared through the stack list's string form, "[1 norretra:coco_tub]", which also pins the count. For the pod, I set a coconut log above `spot` and a default-state coconut pod one block east, facing west toward the log. The default state is age 0, so it is unripe, and the drop list must be empty. That guards the age condition in the pod's loot table from the other side of the existing ripe-pod test.

No production code needs to change for these if the behaviour already holds. If one of them fails, the registration of the fluid, bucket or loot table is what I'd look at next. The assertion messages ("stone", "capped at the free space", "fertilized wins") are there so a failure points straight at the rule that broke.